The Label message hard-codes its protobuf field numbers (1 through 4) in several places. They appear in the serialization path, in the size computation, and separately in the descriptor that registers the message type. If any of these copies drifts, the wire format silently disagrees with the schema, and nothing catches it at compile time. The field numbers for key_strindex, str_strindex, num and num_unit_strindex should each be defined in one authoritative place. Every consumer should refer to that place, so the schema and encoding cannot diverge.

Right now `writeTo` emits each non-default field with a literal tag. It writes `keyStrindex_` as int32 under 1, `strStrindex_` under 2, `num_` as int64 under 3, and `numUnitStrindex_` as int32 under 4. `getSerializedSize` repeats the same literals in its `computeInt32Size`/`computeInt64Size` calls. The descriptor builder in the proto registration class passes those numbers again to `field(...)`. So each number is spelled out three times, and the two methods have to match each other exactly or the memoized size will be wrong.

I'll have all three sites use the `KEY_STRINDEX_FIELD_NUMBER`, `STR_STRINDEX_FIELD_NUMBER`, `NUM_FIELD_NUMBER` and `NUM_UNIT_STRINDEX_FIELD_NUMBER` constants on `Label`. The descriptor code reaches them as `Label.*`, so they need to be accessible from there. I still need to confirm they exist with the right values (1–4) and visibility, and add them if not. Centralizing on the message class follows the usual generated-code convention and means readers can look up the tag by name. A separate constants holder would be one more place to keep in sync.

The emitted bytes must not change. The zero/default guards stay as they are, and the int32/int64 write methods stay paired with the same fields. A test should round-trip a Label with all four fields set and compare the bytes against a known encoding. It should also check that `getSerializedSize` equals the number of bytes actually written, and that the descriptor reports field numbers 1–4 for the matching names.